In the user-address list item binding, the view fields are named in ways that mislead. `phoneText` shows the address's name, `detailText` shows the telephone, and the two icons are called `checkIcon` and `arrowIcon`. Code that uses the binding should reach these views as `itemAddressName`, `itemAddressPhone`, `itemAddressEdit` and `itemAddressIcon`, so each name says what the view holds. Several other list-item bindings need the same kind of renaming.

Right now `AddressItemBinding` clears the tags on `nameText`, `phoneText` and `detailText`. In `executeBindings` it writes `addressName` into `phoneText` under mask 0x23 and `addressTelephone` into `detailText` under mask 0x25. The values are correct; only the field names are wrong. Anyone reading `binding.phoneText` expects a number and gets a name instead. The fields are declared in the abstract `ItemUserAddressBinding`, so I rename them there to `itemAddressName`, `itemAddressPhone`, `itemAddressEdit` and `itemAddressIcon`. This subclass then only has to follow the new names. I could have swapped the values instead, putting the name into `detailText` and so on, but that keeps names that are still vague. Using names tied to each view's role fixes the confusion at its source.

The constructor parameters can keep their old names, since they are only local wiring. The dirty-flag masks, the `nameText` binding and the default-icon logic do not change. A null `mAddress` still leaves `isDefault` false and the icon hidden. Any adapter or fragment that reads `phoneText`, `detailText`, `checkIcon` or `arrowIcon` has to be updated, and I still need to search for those uses. The sibling bindings for products, guitar chords, singers, clubs and forwarding get matching renames. A test should bind an address and confirm that `itemAddressName` shows the name and `itemAddressPhone` shows the telephone. It should also confirm that a change to only one of those fields updates only its view.